Exporting a trimmed range from the video trimmer relies on opaque helpers to reach the app context, register the ffmpeg log callback and run the trim command. This makes the flow hard to follow and to check in tests. The export should use the trimmer view's own context and the library's named ffmpeg calls. Its behaviour should stay the same: one cache-dir lookup, a synchronous return code, and the same result handling.

Right now ExportClickListener's onClick gets its Context from d.j.b.b.a.G() when StorageUtils.cacheDirPath is still empty. It installs the statistics callback by assigning Config.a directly and runs the command through d.d.a.a.a(commands). None of these names says what it does. The context lookup also reaches for a global instead of the view that already holds one. I'll take the context from trimmerView.context. The callback goes in through Config.enableLogCallback, and the command runs through FFmpeg.execute, which needs the FFmpeg import. FfmpegStatisticsCallback implements LogCallback and only logs each line under Config.TAG, so that probably needs no change.

The existing comments have to stay true. A failed cache-dir lookup leaves cacheDirPath unset so it is retried. The return code is read right away, so execute must be blocking. 0 reports success with the path, 255 is logged as a cancel, and other codes are only logged. The trim-screen Robolectric test should drag the range and export, then check that the output file exists and the success callback receives its path. A second run should reuse the cached directory.